The white list delivered from the server, stored under the invisible no-white-list preference, can only express what the white-list interface already reads. Several features now need server-controlled settings from that same config: how many background checks to run (key backCheckTime, 4 when unset), whether reading storage may skip its dialog (supportReadStorageNoDialog), whether the union menu may be hidden (supportHideUnionMenu), and arbitrary named string lists, so callers can ask whether a value appears in one. These should be readable through the white-list interface. A missing, empty or malformed config must fall back to defaults and never crash the caller.

Today the white-list class reads the stored config from FastAppPreferences with getStringByProvider(INVISIBLE_NO_WHITE_LIST_KEY_PROVIDER, ""), parses it with fastjson's JSON.parseObject, and pulls individual values out, as the getter that ends with returning thresholdTimeToDesktop does. Other lookups go through parseWhitelistBean and a WhitelistBean, as the banner notification list does. Nothing reads a background-check count, the two new boolean switches, or a list chosen by key name, so the features that depend on them have no way to be turned on from the server.

I add the three key constants next to THRESHOLD_TIME_TO_DESKTOP, plus DEFAULT_BACK_CHECK_TIME set to 4. The new getters carry @Override, so IFastAppWhiteList probably needs matching declarations, and any other implementations or stubs of that interface will need them too. That still needs a look before this builds.

Rather than add fields to WhitelistBean for each setting, I read the keys straight from the parsed JSONObject. These are single values or plain string lists, and a small private helper, readWhiteListConfig, keeps the empty-string check, the parse and the JSONException catch in one place. The helper returns null on any failure, so each getter only needs a null check. getBackCheckTime does its own parse in the older style. It returns the default when the string is empty, when parsing fails, or when getInteger yields null. A value that is present, even 0, is returned as configured.

getStringListConfig takes a Context to match the interface shape, but it uses the class's own context field for the preference read. It returns a fresh empty list when the config is missing, when the key is empty, when getJSONArray gives null, or when reading the array throws JSONException. That last case is probably how a key holding a non-array value ends up. Otherwise it converts the array with toJavaList(String.class). checkInListByKey rejects an empty value before looking it up, so an empty string never matches. The boolean switches use getBooleanValue, which yields false for a missing key, and they also return false when no config is stored.

Edge cases I care about: the preference has never been written, the JSON is truncated, the config is a JSON array rather than an object, a list key holds a string, and the count key holds a non-numeric value. The object-versus-array case and the non-numeric count depend on how fastjson reports those failures, and I should check that it uses JSONException, since only that is caught. Callers rely on getting defaults back, not exceptions.

Tests should store different config strings and assert the results. With an empty preference the count is 4, both switches are false and every list is empty. With unparseable text the results are the same. With {"backCheckTime":2} the count is 2, and with the key absent it is 4. With a list key holding ["a","b"], checkInListByKey finds "a" but not "c", and rejects an empty value or an empty key. Setting each switch to true and to false should be reflected directly.